The recipe schema extractor base class has accumulated small readability problems. The constructor parameter is spelled `websiteURl`, which is odd and inconsistent with how the URL is named elsewhere. The list of images built into the recipe is called `validImages`, although nothing is validated. The duration parser reimplements a character search that the standard library already offers. It also turns the hours value into a string and parses it back to add it. This is part of a wider tidy-up of the import code. Behaviour must stay exactly the same, including how durations convert to minutes.

The base extractor takes the page address as `websiteURl`. It uses it twice: it passes it to `getHostname` to fill the host, and it stores it as the recipe's source URL. The mixed casing reads like a typo. It is also inconsistent with the JSON-LD subclass, which takes `websiteUrl`. I'll rename it to `websiteUrl`. Because it is a private constructor property, only this class sees the name. Subclasses pass it by position, probably, so they need no change, though a named-argument call would be worth a quick search. In `buildRecipe`-style assembly the mapped image list is called `validImages`. The mapping only wraps each string in a `RecipeImage` with the leading slashes removed and https forced, and it does no filtering. `recipeImages` fits it better and matches the sibling `recipeIngredients` and `recipeDirections`.

Most of the work is in `convertDurationFormatToMinutes`. It defines a local `findIndex` that loops over indices and returns the first match or -1. That is exactly what `indexOf(Char)` does on a String, -1 for no match included. So I can replace both lookups, for 'h' and 'm', without changing any result. The `indexH > 0` and `indexM > 0` guards stay as they are. An 'h' or 'm' at position 0 still yields no component, and the minutes substring still starts at 0 or right after the 'h'. The hours fallback is a `var` set inside `toIntOrNull()?.let`. An elvis expression, `toIntOrNull() ?: 0`, gives the same value as a `val`.

The odd part is `hoursAsMinutes`. It computes `Math.abs(hoursInt) * 60`, turns that into a string, and then calls `Integer.parseInt` on it inside the minutes branch. The round trip can't fail, because the string comes from an Int, so I'll keep it as an Int and add directly. The outer behaviour stays: when minutes don't parse, the result is "0", even if hours are present. So "PT2H" does not land in that branch, since it gives "120", and I must not change it here. Signs are still dropped through `Math.abs` on both parts. Fractional values like "1.5" still fail `toIntOrNull` and contribute nothing.

The other files in this cleanup follow the same spirit. `errorMessage` becomes a property with a private setter instead of a getter method, and the fragment reads it directly. Redundant `?: null` elvis operators go away, and literal JSON keys become named constants. None of that affects this file, apart from the subclasses still passing the URL positionally.

A test should pin the duration outputs before and after. "PT45M" should give "45" and "PT1H30M" should give "90". Input without a leading 'p' should give "0". A fractional hour component should add nothing. A test should also check that the host and source URL on the built Recipe come from the URL given to the constructor, and that the image file paths keep the https and slash normalisation.